On a device with no app store installed, tapping "Rate" in the five-star rating dialog crashes the app, because nothing can open the market link. Instead, the tap should close the dialog quietly. The app should then still count as not yet rated, so the prompt can appear again later rather than being treated as done.

Right now the rate button's click handler ends the animation, dismisses the dialog, builds a market://details URI from the package name, and calls startActivity with FLAG_ACTIVITY_NEW_TASK. It then calls AppSettings.markAppPraised. The existing comment already admits that startActivity throws when no app handles the scheme. On store-less devices the ActivityNotFoundException escapes the listener and takes down the app. Because markAppPraised runs after startActivity, it is never reached in that case, but the crash is the problem. I'll put the startActivity and markAppPraised calls inside a try that catches ActivityNotFoundException, so praise is recorded only when a store actually opens. Checking resolveActivity first would also work, but package visibility rules can make that unreliable, and catching the exception is more direct. The dismissal stays before the launch, so the dialog closes either way.

In the launcher test, I'll call checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I'll show a FiveFractionDialog, click btn_rate, and assert that the dialog is no longer showing and that AppSettings.isAppPraised is false. That needs imports for the dialog and AppSettings.